Several identifiers in the playback view model and the write-path data layer are misspelled: `pageWidhth`, `PlayRecordStaus`, `findBoardathsWithRecordByPage`, `mWritePathDaoDao`, and the list variable `lbooksense`. They make the code harder to read and search. The names should be spelled correctly, and nothing about how the code behaves should change.

In `RecordGroupPlaybackViewModel`, `setFrameData` takes a parameter named `pageWidhth`, which it truncates to int into `pageWidth`. The status annotation is named `PlayRecordStaus`, and `playRecordStatus` starts at its PLAYEND value. Renaming the parameter is purely local, so no caller can be affected. The annotation is a public nested type, though, so any other reference to `PlayRecordStaus` elsewhere in the project probably has to be updated too. I still need to search for those. I'm renaming outright rather than keeping an alias, because these are internal names and a deprecated alias would just keep the typo alive.

The same cleanup covers related files. The DAO method `findBoardathsWithRecordByPage` has to be renamed in the interface, in both implementation classes that implement it, and at every caller, which I still have to locate. The repository field `mWritePathDaoDao` becomes `mWritePathDao` at every use, including the static `getDao` accessor. The book list variable becomes `noteBooks`. There is no runtime behavior to test. A successful full build is the real check, and existing tests should still show `playRecordStatus` starting at PLAYEND and `setFrameData` still truncating the page sizes to int.